The track-naming code in CallbackDispatcher looks up its labels by raw numeric resource IDs such as 2131951784 passed straight to getString. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so a label like "Stereo" or the resolution text could come out as the wrong string or fail to resolve. Every track-label lookup in buildRoleString, the track-name builder, the unknown-language fallback and the joiner should refer to its string resource by name. The labels users see must stay the same.

Today the code casts `target` to Resources in several helpers and calls getString with hard-coded integers. buildRoleString checks format.roleFlags bits 2, 4 and 8 and the mask 0x440, appending a label for each through joinWithSeparator. The track-name builder does the same thing per track type. For type 2 it uses a role string, a width×height resolution when neither is -1, and a bitrate in Mbps when bitrate isn't -1. For type 1 it uses language, a channel-count label (1, 2, 6 or 7, 8, otherwise a generic surround), and bitrate. The language fallback uses one string with the language as an argument and one without. The joiner uses a two-argument join format. Every one of these is a magic number in the 21319517xx range.

The trouble is that these literals are the generated values of R.string fields frozen at one point in time. Nothing ties them to the actual resources. If a string is added or the resource table is rebuilt, the numbers may now point at unrelated strings, and nothing catches it at compile time. Referring to R.string constants lets the build check every reference and makes each call readable.

Mapping each number to a name is the core of the work. The sequence gives strong hints. 2131951780 is used with two arguments to join, so track_join. 2131951781 takes a float bitrate, so track_bitrate. 2131951782 is the channelCount == 1 case, so track_mono. 2131951783 takes width and height, so track_resolution. 2131951784 through 2131951787 follow the role checks. Bit 2 is alternate. Bit 4 is supplementary. Bit 8 uses 2131951786, so commentary. The 0x440 mask uses 2131951785, so closed captions. 2131951791 through 2131951794 are stereo, surround, 5.1 and 7.1, matched to the when branches. 2131951795 and 2131951796 are unknown and unknown-with-name. The names track_role_alternate, track_mono, track_surround_5_1 and so on are probably what the resource XML defines, but I still need to confirm each name exists with the matching format arguments. A mismatch between a %d/%.2f placeholder and the arguments passed would fail at runtime, not compile time.

I could instead keep the numbers and add a comment beside each, or wrap them in local constants. That would still leave the values unchecked against the real resource table, so importing app.main.R and using the generated fields is the better route. I also need to check that app.main is the actual application package that owns these strings. I'm keeping the control flow exactly as it is, including the bitrate / 1E06f conversion and the channel-count grouping where 6 and 7 both map to 5.1. The change is purely about which resource each call refers to.

A test should build Formats with specific roleFlags, dimensions, bitrates, channel counts and languages. It should assert the resulting strings against the English resource values. That pins down that, for example, two channels yields the stereo label, flag 8 yields commentary, and a null or blank language yields the plain unknown label while a non-blank one uses the named variant.